The feed fragment handles its event traffic through an opaque helper, `esa`, whose single-letter methods (`a`, `b`, `c`, `d`, `f`) give no hint of what they do. This makes the register, post and sticky-event handling hard to read and review. Other components are moving to EventBus used directly. This fragment should do the same, so event handling reads the same across the app. Behaviour should stay exactly as it is today.

Today ShowFeedFragmentV3 does its event work through `esa.a()` with calls named only by letters. From where they sit, the mapping is fairly clear. In onCreate, `b(this)` guards `a(this)`, so `b` is the "is registered" check and `a` registers. In onDestroy the same guard wraps `c(this)`, which must be unregister. `d(new RefreshMainBtnTabNumEvent())` posts the tab-refresh event. `f(config)` runs first inside the sticky `onEvent(FeedHotVideoConfig)`, so it is almost surely removing the sticky event. The fragment already uses greenrobot's `@Subscribe` and `ThreadMode`, which suggests `esa` probably wraps the same bus. The sibling views are being moved from EventHub and EventDispatcher to `EventBus.getDefault()` in the same way.

I'll swap the import and map each call one-to-one: isRegistered, register, unregister, post, removeStickyEvent. I'll keep the register/unregister guards and call order exactly as they are, so a second onCreate does not register again. The sticky config is still removed before it is compared with the current one. I don't reshape the lifecycle (for example by moving registration to onStart), because that would change when events are delivered. I still need to check that no other `esa` reference is left in the file, and whether `esa` is used elsewhere. A test should pin down three things: a sticky FeedHotVideoConfig is consumed once and cleared, the tab-count event is still posted on tap, and the fragment is unregistered after onDestroy.